In the Application class, the loop that rebuilds the budget template groups holds each template in a local variable named `mabanPar`. That is a misspelling of "moban", and everything around it uses "moban" (`moban`, `mobanPars`). Further down, in the user-data callback, the split danyuan string sits in a variable called `temp`, which says nothing about what it holds. Both names slow down anyone reading or searching this code. The wanted outcome is clearer, consistent local names, with exactly the same behaviour as before.

The rebuild loop goes over `yusuanMobanList`. For each `YuSuanMoBan` it builds a `MoBanPars`. It applies a matching `LayoutConfig` from `layoutConfigMap`. It then calls `changeDangWei(4)` if there is a matching user config and `changeDangWei(0)` if there is not, but only when `userConfigMap` is non-null. When `danyuan` is set, it calls `updateData`. Last, it files the object under its muLu name in `mobanPars`, and the first time it sees a muLu it also adds a `MuLuStruct` with a count of 0. The local that carries the object through all these steps is spelled `mabanPar`. That looks like a typo for `mobanPar`. It sits right beside `moban` and `mobanPars`, so anyone searching for "moban" misses it, and a reader has to stop and wonder whether it means something different.

The fix is to rename it `mobanPar` everywhere it appears inside that loop body. I considered reusing the name `moban`, but that is already the loop variable for the source `YuSuanMoBan`, and the code still calls `moban.getMuLuName()` and `moban.getMuLuId()` when it builds the `MuLuStruct`. `mobanPar` fits the element type and sits naturally next to the map `mobanPars`, which holds lists of these objects. The only risk is shadowing or a name clash. `mobanPar` is one letter off `mobanPars`, so I need to check that I don't rename a map access by mistake. The `containsKey`, `put` and `get` calls must still go to `mobanPars`, and only their arguments and the added element change.

In the danyuan callback, `data.getDanyuan().split("/")` is stored in `temp`. The code checks for exactly three pieces and passes them to `getDanYuan` along with an empty string. The comment above it already calls them parts of the "xiaoQu/dong/danYuan" string, so `parts` is the obvious name. The length check stays at exactly 3. A name that contains '/' still gives more than three pieces and still triggers no fetch, as the comment says. I'm not changing that.

Nothing else needs to change. Both variables are method-local, so nothing outside these blocks can refer to them. The comments near the loop talk about `changeDangWei`, `updateData` and `updateMuLuStructData`, not about the variable name, so they stay accurate. Behaviour should be identical. The order of calls, the conditions, and the arguments to `MoBanPars` all stay the same.

For verification, the code should compile with no leftover `mabanPar` or `temp` references in these scopes. An existing test of the rebuild, or a quick one, should show the same result as before. That means the same muLu keys in `mobanPars`, the same order within each list, `MuLuStruct` entries with a count of 0, and each template's dangwei set to 4 or 0 depending on whether a user config exists. For the callback, a "a/b/c" danyuan should still lead to `getDanYuan("a","b","c","")`, and "a/b/c/d" should lead to no call.